When the server answers a bill payment or a bill inquiry with a reply that lacks the expected fields, the bill screens do not recover. The error message may not appear, the charge button may stay locked, or the spinner may keep showing. The user should see the usual loading error and be able to try again. On payment, any new token in the reply should still be kept.

The bill screens, Identify_Result for payment and SecondDrawermain for inquiry, probably parse the reply and read fields such as status, msg and the payload straight from it. A reply like status 1 with only a msg and a new _token likely throws partway through. The code that shows "حدث خطأ أثناء التحميل", re-enables R.id.charge and hides progressBar3 never runs, so the screen stays locked. The fix is to treat a reply that cannot be used as a failed load on both paths. I don't want a separate branch for each missing field, because the sale screens, the questions screen and new-account have the same weakness and need the same single fallback.

On the payment path the _token has to be saved before anything can fail. Otherwise the next request goes out with a stale token. The fallback must also close any progress state and give the button back, and it must not start a new screen. The test signs in and inquires an Etisalat bill. It then answers every request with the incomplete reply, pays and confirms, and checks the dialog text, the enabled button, and that token() now reads "t2". After dismissing the dialog it opens a Vodafone bill screen, types a number and inquires. It expects the same dialog, an enabled button and an INVISIBLE progressBar3.